Loaded push apps always come back wrong on two flags. Whether an app is registered and whether it is marked deleted are not read from the stored values, so every app loaded through this DAO looks unregistered and not deleted, whatever was saved. Separately, the drop-table statement for jd_push_app is not valid SQL, so a drop during upgrade or reset would fail. Finally, if a lookup or the full-list query throws, the database, and sometimes the cursor, are left open. Saved flags should round-trip correctly, the drop should work, and resources should always be released.

In cursorToPushApp the registered and deleted flags are filled by calling Boolean.parseBoolean on cursor.getColumnName(...) for the registed and del columns. That reads the column's name, "registed" or "del", not the value in the row. parseBoolean of either name is false, so both flags are always false on loaded objects. The table declares del as BOOLEAN and registed as VARCHAR. I expect the stored values to be 0 or 1, so I will read them with cursor.getInt and treat any non-zero value as true.

I could switch to getString and parseBoolean instead. That would only be right if the write side stores the literal text "true", and SQLite gives BOOLEAN numeric affinity, so a Java boolean is probably stored as 1. Before I commit to getInt I still need to check how insert and update put these values into the ContentValues. If registed really holds a text value such as "true", getInt would return 0 and I would need a different read for that column.

DROP_TABLE_SQL says "if exist", which SQLite rejects. It must be "if exists". I need to look at where the constant is executed, probably in an upgrade path, because as written it fails whenever it runs.

For resources, getApp calls getReadableDb, then queryByAppId, then closeDb. If the query throws, closeDb is skipped. Wrapping the query in try/finally closes the database on every path, and the exception still reaches the caller. In getAllApps, cursor.close and closeDb sit inside the try, so any exception while iterating leaves both open, and the catch only sets the result to null. I will declare the cursor before the try and close it, if it is non-null, together with the database in a finally block. The existing contract stays: a failure gives null, an empty table gives an empty list, and a row that fails to map is added as null. closeDb may run even when getReadableDb itself threw. I should check that closeDb is safe to call when the database is null or was never opened.

Tests should insert an app with registered true and deleted false, plus the reverse, read both back with getApp and getAllApps, and confirm each flag round-trips. Another test should run DROP_TABLE_SQL against a database, both with and without the table, and expect no error. If the harness allows it, a query made to fail should still leave the database closed afterwards.